The foreground notification in LockScreenService is built through a local notification.NotificationBuilder helper that sets public fields directly. That helper is unclear and awkward to maintain. The service should build the same notification (icon, tap action, channel) using the standard AndroidX support library.

From API 26, LockScreenService creates the "ForegroundServiceChannel" channel and a PendingIntent that opens LockSettingActivity. It then builds the notification through notification.NotificationBuilder, assigning builder.notification.icon and builder.contentIntent as raw fields before calling build(). That field-poking style is opaque and ties the service to a helper nobody else should need. The neighbouring PinEntryView code is also moving from unclear ad types to the named Google ads API. In the same spirit, I'll switch to NotificationCompat.Builder with the same context and channel id, calling setSmallIcon(R.drawable.icon_notification) and setContentIntent(pendingIntentActivity). Calling the framework Notification.Builder directly would also work, but the compat builder is the usual choice and stays version-tolerant.

The branch below API 26 is untouched, so notification stays null there and the service is not foreground. The build has to declare androidx.core as a dependency, and I still need to check whether anything else uses NotificationBuilder before dropping it. A test should confirm that on API 26 and later the built notification carries the icon and the content intent, and that startForeground receives it promptly.